In NtpClient, the helper that writes an NTP timestamp takes its time argument under the one-letter name `v`. That hides that the value is Unix time in milliseconds. The parameter should be named for its unit so the conversion reads correctly, with no change in behaviour.

Right now writeNtpTime takes a long called `v`. It divides `v` by 1000 to get whole seconds and adds 2208988800 to move the epoch to 1900. It writes the four seconds bytes big-endian, then turns the leftover milliseconds into a 32-bit fraction by multiplying by 0x100000000 and dividing by 1000. Only the method comment says that `v` is milliseconds. Anyone reading the arithmetic, or a call site, has to infer the unit, and a seconds or nanoseconds value would fit the signature just as easily.

I'm renaming the parameter to `timeMillis` and updating its two uses: the seconds division and the millisFraction subtraction. I'm not touching the computation, the byte order, or the offsets. It's a private method and Java call sites don't depend on parameter names, so no caller has to change. Existing timestamp tests should keep passing unchanged. There is no new behaviour to pin down.